The list adapters, such as home orders, income/expenditure and credit logs, are typed against the project's own `RvBaseViewHolder` rather than the stock holder from the quick-adapter library. This keeps an extra in-house class in the path for simple row binding. The adapters should use the library's standard view holder directly so they follow the library's conventions.

Right now `HomeOrderAdapter` extends `BaseQuickAdapter<HomeOrderEntity.DataBean, RvBaseViewHolder>`, and its `convert` takes an `RvBaseViewHolder`. It only calls methods like `getView`, and those probably live on the library's `BaseViewHolder` anyway. So the custom holder is probably adding nothing these rows need. I'll swap the generic type argument and the `convert` parameter to `com.chad.library.adapter.base.BaseViewHolder` and replace the import. The binding body stays as it is.

This has to happen in every adapter that uses the custom holder, not just this one. `IncomeExpenditureAdapter` needs the same swap. So does `CreditLogAdapter`, where the private `bindDetail` and `bindSummary` helpers also take the holder type. The type argument and the `convert` parameter must match in each adapter, or the override won't compile.

I still need to check whether any adapter calls a helper that only `RvBaseViewHolder` defines. If one does, that call has to be rewritten against the library holder. I also need to check whether anything else still references the custom class. The main check is that the build compiles and the home order rows still render the same as before.